The adapters in this app, InfraredDeviceAdapter among them, extend a base class named c_2 from the BRVAH package. That name is unclear and does not match the library's public BaseQuickAdapter type. They should extend the library's recognizable base adapter, so the code reads clearly and builds against the library as published.

InfraredDeviceAdapter imports com.chad.library.adapter.base.c_2 and extends c_2<InfraredDeviceBean, BaseViewHolder>. It pairs it with BaseViewHolder from the same package, so c_2 is almost certainly meant to be the library's BaseQuickAdapter. The name hides that and ties the code to an odd symbol rather than the documented class. I'll switch both the import and the superclass to BaseQuickAdapter and keep the type arguments and the class body unchanged. An alias or wrapper class would just keep the confusion around.

This is not a one-file fix. CustomControlAdapter, the area picker adapters (ProvinceAdapter, CityAdapter, AreaAdapter, AreaAdapter2), the choose-room and zigbee adapters, SpeechTypeAdapter and the IrKey adapters all get the same substitution, along with other files. I still need to check that constructor signatures and overridden methods like convert match BaseQuickAdapter's. A full build, plus confirming that list rows still bind their name and icon, would verify it.